The settings page's subtitles card can't build the theme/colour settings screen right now. It hands over the settings view model typed as ChannelSource2, but ThemeSettingsScreen only accepts a ColorSelectCallback. The subtitles section should compile and open its colour picker with the existing callback.

Today ThemeSettingsScreen has a single constructor taking StringResources, a ColorSelectCallback, the settings MutableState, a long colour and a byte switchId. The caller in the subtitles card of SettingsScreen holds the view model only as ChannelSource2. The comment I'm writing says the object is binding 18's ColorSelectCallback, though I still need to look at ChannelSource2 itself to confirm that. So the call has no matching overload.

I'll add a second constructor with the same parameter order that takes ChannelSource2. It casts to ColorSelectCallback and delegates to the existing constructor, so field setup stays in one place. That order matters, because case 10 depends on switchId coming last. The other option is to cast at every call site in SettingsScreen, which spreads that assumption around. The cast throws if the ChannelSource2 passed in is not a ColorSelectCallback. A test should build the screen from the settings view model and check that colour selection reaches the same callback.